InputState.dispatchPending compares AppState.current with the bare numbers 43 and 30 and calls setState(43). Readers cannot tell which screens these are, and a renumbering would break it silently. The checks should refer to the hint and pause states by name, with the same behaviour as today.

dispatchPending only walks pendingMask when it is greater than zero and the app is not in state 43 or 30. When a pending bit matches, it records the bit in doneMask and lastIndex, writes the display state and switches to state 43. From the code, 43 is the popup that shows a hint, and 30 is presumably the pause screen. Both are skipped so that a hint is not stacked on a hint or raised while paused. I am replacing the literals with AppState.HINT and AppState.PAUSE, in line with TITLE and REEL, which are used elsewhere in place of 0 and 56.

I keep the values exactly as they are, 43 and 30, so nothing changes at runtime. I still need to check that HINT and PAUSE exist in AppState with those values and were not given other numbers. A test should confirm that a pending bit still leads to setState with the same value as before, and that nothing is dispatched while the state is HINT or PAUSE.